The group settings screen still calls the old showLoading/hideLoading helpers for its loading indicator. Related chat code is moving to renamed APIs, so this screen should use the current vchat loading show/dismiss calls. The indicator must behave as it does now: shown on entry only when no cached profile exists, and dismissed once the group profile or a follow toggle comes back.

In ChatGroupSettingActivity, loading starts with showLoading() when profileResponse is null, right before requestGroupSettings(). hideLoading() is called at the top of onGroupProfileLoaded and onFollowToggled, before any check on the response, so the spinner closes even when a response fails or is null. The sibling chat classes are being moved to renamed APIs in the same pass, and this screen has to follow. The loading helpers it should use are vchatLoadingShow and vchatLoadingDismiss, probably defined on BaseUIActivity. I still need to confirm that they exist there and show the same dialog.

I will only swap the calls and keep their positions. The show stays under the null-cache guard, and the dismiss stays first in both callbacks, so error paths still close the indicator. I also need to search the class for any other showLoading or hideLoading use that is not covered here. A test should check three things: the indicator appears only when there is no cached profile, and it is dismissed on both success and failure responses in both callbacks.